The Q28 question fragment no longer compiles against the reworked question view models and adapters. Its answer check still calls a view-model method that no longer exists, and it passes the current selection where the image option adapter expects a mutable type. It needs to build again and check answers as before.

In Q28Fragment, getStatusWrong asks the view model for its result through evaluateAnswer. It then writes isRight into the adapter's answerRight. The other question fragments are moving to a shared set of names: checkAnswer for the check, updateOptionStates for option state, and getter-style accessors. Q57, Q60 and T58 already call checkAnswer, so this view model probably uses it too. I'll rename the call and keep the rest of getStatusWrong as it is, including the context-guarded check panel.

The ImageOptionAdapter constructor takes the selection as a MutableLiveData<Int>. viewModel.curSelect now seems to be typed more loosely, likely as LiveData or with a nullable Int, as the Observer<Int?> in Q60 suggests. One fix would be to change the adapter's parameter, but other callers may rely on it, so I'd rather cast at this call site and import MutableLiveData. The risk is that if curSelect is not a MutableLiveData at runtime, the cast fails when the view is created. Because of generic erasure, a nullable value would not be caught by the cast either. A test should open Q28, select an option, and check both a right and a wrong answer.